SoundManager2 does not build against the current sound class. It imports SoundTrack from platform.sound and uses fields called player and playing, but the class now lives in platform.ui and names those fields mediaPlayer and musicOn. Stopping a track and shutting down sound should work again as before.

Today stopTrack checks SoundPlayer for null, then stops and clears SoundPlayer.player. shutdown sets SoundPlayer.playing to false, stops and clears the player, and sets effectsOn to false. The SoundTrack class has probably moved to platform.ui and renamed player to mediaPlayer and playing to musicOn, so these references no longer resolve. I'll fix the import and point each use at the new names. I won't add compatibility aliases on the sound class, because renaming here keeps a single name for each field. The behaviour stays the same: null-check, stop, null out, and in shutdown turn off both the music flag and effectsOn. One odd thing stays as it is. shutdown does not check SoundPlayer for null, unlike stopTrack, so I keep that unchanged.

Other callers of the old package or field names probably need the same renames, so I'll search the project for them. A test should check two things. After stopTrack, mediaPlayer is null. After shutdown, musicOn and effectsOn are false and enabled is unchanged.